The generated message classes in this package, such as BatchEntriesRequest and its siblings, still import and call the old codec.proto.runtime classes for writing, size calculation and reading. The rest of the project does its serialization through a different runtime with different class and method names. These classes need to run on that shared runtime so they build and interoperate with the code around them. The bytes written, the computed sizes and the parsing behaviour must not change, because anything talking to the other side depends on the exact encoding.

Each message class handles four cases. Type 0 casts objs[0] to OutputWriter and writes the fields. Type 1 adds up the encoded size using FieldSize.messageSize, intSize and listSize. Type 2 clears the entries list and builds an InputReader over the data, looping on readFieldNumber until it returns zero or less. Type 3 populates a single field, building nested readers for ChatMessageItem and KeyRequest. The only calls into codec.proto.runtime are the writer and reader types and the FieldSize helpers. In BatchEntriesRequest that means writeList, the three size functions, the InputReader constructor and readFieldNumber.

The need is a straight port to the project's runtime, where these map to new names. The writer becomes b.a.a.c.a_2, and writeList becomes d. The size helpers move to static methods on b.a.a.a_2: bJ for messageSize, bI for intSize and c for listSize. The reader becomes b.a.a.a.a_2, and readFieldNumber becomes blo. The names are unclear to read, but the mapping is one to one. writeInt, writeTo and skipField keep their names on the new types, so those calls stay as they are.

I am using fully qualified names instead of imports. Three of these types share the simple name a_2 across the b.a.a, b.a.a.a and b.a.a.c packages, so importing them would clash. Qualifying every use avoids that and makes it obvious which one is meant. A thin adapter layer that keeps the codec.proto.runtime names and delegates would be an option. I'm rejecting it because objs[0] is cast directly to the runtime's own reader and writer, and populateField is handed the reader. A wrapper would have to leak through all of those signatures anyway.

The main invariant is that type 1 counts exactly what type 0 writes. The list write and the list size must still take the same arguments: field 3, type 8 and the same list. The null checks must stay put as well. A null deviceInfo is neither written nor counted, and batchId is always written, zero included. I'm leaving the parsing semantics alone. entries is still cleared before parsing, while deviceInfo and batchId are not reset. When field 1 repeats, the last entry still overwrites target.deviceInfo. The loop still ends when the field number is not positive.

The same rewrite has to land in every sibling class, including BatchItemsRequest2, BatchEntriesResponse and RecordsResponse. In the response classes, MissingFieldsException for a missing userInfo maps to b.a.a.b_2. Any caller that catches the old exception type probably needs updating, and I should check for that. ChatMessageItem, KeyRequest and the base classes ProtoBaseInfo and ProtoBase also need a look. Their populateField and writeTo signatures must accept the new reader and writer types, or the nested parsing loops won't compile.

A test should round-trip BatchEntriesRequest both with and without deviceInfo, with batchId set to zero, and with several entries. It should assert that computeSize equals the number of bytes actually written. It should check that parsing gives back equal fields, and that parsing twice into the same object does not duplicate entries. It should confirm that a repeated field 1 ends up with the last value. Ideally it would also compare the bytes against a fixture encoded before the port, so any drift in the encoding shows up.